The share sheet's click handlers, and the other bottom-sheet listeners across the app, close the sheet by writing directly to a field named `h` on the BottomSheetDialog before calling dismiss(). The field's name says nothing about its purpose. Code that depends on it is hard to read and breaks whenever the library's internal layout changes. The sheet should keep closing the same way: with its dismiss animation, only when it is showing, and before the chooser or copy runs. The flag should be set through the dialog's public API.

Right now every branch of ShareIntentListener.onClick, cases 0 through 6 and the default, follows one pattern. If dialog.isShowing(), it sets dialog.h = true, calls dismiss(), and then enters the try block that starts the chooser. The comment in the first case says the early dismissal is deliberate, because the sheet stays closed even if the start fails. The problem is that `h` is an unclearly named field poking into the dialog's internals. From what the listeners do, it is probably the dismiss-with-animation flag, and BottomSheetDialog exposes setDismissWithAnimation for exactly that. Calling the setter documents intent and avoids relying on an internal field.

I'll replace each `h = true` with setDismissWithAnimation(true) and keep the order the same: flag first, then dismiss, both inside the isShowing() guard. The order matters because the flag has to be in place while the dismissal runs. I'm not folding the eight identical blocks into a helper. That would be a wider restructuring, and a one-for-one swap keeps behaviour obviously unchanged. The same pattern appears in many other listeners: DismissClickListener, DialogDismissListener, SheetDismissListener, SheetCloseListener, ButtonClickListener, ActionClickListener5, MultiActionClickListener, ShareOnClickListener, ShareClickListener3, ShareClickListener and more. All of them need the same swap. Afterwards I'll search for any remaining `.h =` writes on a BottomSheetDialog. A few comments still say "the flag h", and those should be reworded.

A test should check three things for each case index. A showing sheet gets setDismissWithAnimation(true) before dismiss(). A sheet that isn't showing is left alone. The chooser or clipboard action still runs in both situations, including when starting the activity throws.